When the available-zones query in CreateAnConfig fails, the error is only logged and swallowed, so the caller returns normally and can't tell the query failed. Failures should still be logged, but they should also reach the caller so it can react.

In the method that queries available zones, both catch blocks only log "查询失败" with the error code. The TeaException block logs `error.code`. The generic Exception block first wraps the exception in a new TeaException, then logs its code. Neither block rethrows, so the method ends normally after a failure. Callers cannot tell a failed query from a successful one, and they may go on as if zone data exists.

The fix keeps the logging and adds `throw error` after each log call. For the generic case I throw the wrapping TeaException, so callers only see one exception type and still keep the original cause. An alternative is to return a status or null, but the code already builds a TeaException in the generic branch, which suggests rethrowing was intended.

Callers of this method probably need a look to check how they handle the exception. A test should force a failure and assert that a TeaException reaches the caller and that the failure message is still logged. It should also cover a non-Tea exception being wrapped with the original as its cause.